Constraint blocks set visibility through the opaque constants e2.H_2.b, .c and .d. Nothing in the code says what each one means, so a reader cannot tell whether a branch shows, hides or collapses a view. The visibility choices should read as visible, invisible or gone, in both the code and its comments, with behaviour unchanged.

In SpreadConstraints the lambda calls setVisibility with e2.H_2.b when side is true and e2.H_2.d when it is false. The comment above the call repeats those names and adds nothing. Other blocks use the same constants. StartAlignedConstraints, for example, falls back to e2.H_2.c when neither flag is set. From how these are used alongside ConstrainScope.setVisibility, b probably corresponds to Visibility.Companion.getVisible(), c to getInvisible() and d to getGone(). I want to confirm that mapping against the e2.H_2 definitions before relying on it. I will call the Compose Visibility companion getters directly rather than invent another wrapper, because one file already imports a local constraints.VisibilityMode rather than androidx.constraintlayout.compose.Visibility.

The same substitution has to be applied to every caller, including comments that mention H_2. The boolean direction of each ternary must stay exactly as it is, because SpreadConstraints and PercentWidthConstraints deliberately map their flags in opposite ways. Tests should pin side=true to Visible and side=false to Gone.